The comments screen for an article no longer fits the paging code. The shared paging base is now generic and needs a concrete source per content type. The comments view model still builds it directly from the bare API client and expects the article to come from it. The article screen and its layout binding also read the factory, the article id and the shown article under names the view model does not expose. Comments should page for the chosen article, with that article shown alongside, and retry should still reload them.

Today `CommentsViewModel` builds `dataSourceFactory` as a plain `PagedResponseFactory(api)`. It then reads `articleState` from that factory to build `article`. Its `InvalidateFunction` also takes a non-generic `PagedResponseFactory`. The paging base is now `PagedResponseFactory<T>` with an overridable `createSource`, so it is probably not meant to be built directly. There is now a comments-specific subclass, `CommentsDataSourceFactory`. It carries `feedId`/`articleId` and the `articleState` subject. Its initial load fetches the article and then the first page of comments. So I construct that subclass from `repository().api`, which is probably where the view model should reach the client. I widen `InvalidateFunction` to `PagedResponseFactory<*>` so retry still calls `invalidate()` on any concrete factory.

I could rename the screen's references instead of adding names. But the article screen and the binding already read `commentsFactory`, `commentsDataSourceFactory`, `articleId` and `articleState`. I expose these as aliases over the existing properties rather than new fields, so nothing holds a second copy. `articleId` reads and writes `feedId`, so the two never drift.

One point still needs a look. The view model's own `feedId` and the factory's `feedId` are separate properties. Whoever sets the article id has to reach the factory before the first load. Otherwise the source sees an id below zero and returns an empty page without fetching the article.

A test should check several things:
- Setting `articleId` on the view model changes `feedId`.
- Both factory aliases return the same instance as `dataSourceFactory`.
- `articleState` is the same object as `article`.
- `InvalidateFunction` invalidates the comments factory.
- With a valid id, the initial load emits the article before the comments arrive.